The loop in ListView that builds each entry of the bilgi array from the XML nodes reads badly. Every child lookup casts element1 to Element again, even though element1 is already declared as an Element. These redundant casts make the field extraction for YerelSaat, IlkKalkisYeri, SonVarisYeri, KalkisYeri, VarisYeri, OtobusTipi, BiletFiyatiInternet and SeferTipiAciklamasi harder to read, and they draw IDE warnings. The code should be cleaned up so that each lookup is called directly on element1. The strings built for the list must not change in any way.

Inside the loop over nodes, each item is cast once to Element and stored in element1. After that, every field lookup wraps element1 in another cast to Element before calling getElementsByTagName. It then casts the first result item to Element and passes it to getCharacterDataFromElement. The values are concatenated into bilgi[i]. This covers the formatted YerelSaat, the route built from IlkKalkisYeri, KalkisYeri, VarisYeri and SonVarisYeri, the bus type, the internet ticket price, and the trip type description.

The inner cast on element1 does nothing. The variable already has the static type Element, so casting it to Element again changes neither the compiled call nor the behaviour. The only effect is noise across eight nearly identical statements, which buries the one part that differs, the tag name.

I keep the outer cast on the result of item(0). That one is required: NodeList.item returns a Node, and getCharacterDataFromElement probably expects an Element. I also considered pulling the repeated lookup-then-extract pattern into a small helper that takes a tag name. That would shorten the loop further, but it adds a new method and makes the cleanup larger than the problem calls for. Removing the redundant cast is the smallest edit that fixes what actually hurts readability. The loop's odd indentation and the comment about the YerelSaat substring also stay as they are, so the edit stays narrow.

Edge cases stay exactly as they are now, because the only change is to syntax. If a tag is missing, item(0) still returns null, and what getCharacterDataFromElement does with null stays unchanged. A YerelSaat value shorter than 16 characters still makes the substring(11,16) call throw, as the existing comment describes. None of the string building, including the varisYeri versus sonVarisYeri comparison, is touched. Other places in the project that use the same double-cast pattern probably deserve a look, but this task is about this loop.

A test only needs to pin down that the output is unchanged. Parsing a sample response with two or three elements should give the same bilgi entries as before. That sample should include one element where VarisYeri differs from SonVarisYeri, to cover the extra arrow segment, and one where they match. Beyond that, a successful compile with the cast warnings gone is the real check.